Each web-view model view subclass (the "more", detail and offer screens) keeps its own private copy of the hosting Activity under a different numbered name, even though the shared base class already holds the activity it receives in onCreate. This duplication makes the classes harder to read, invites the two references drifting apart, and gives each subclass one more field to forget to set. The "more" view should rely on the single activity reference from its base class for finishing, loading strings and launching actions, with no change in behaviour, matching the detail and offer views.

MoreModelView keeps a private field, activity3, assigned in onCreate right after super.onCreate(activity, savedInstanceState). Every later use goes through that field: finish() checks it for null and isFinishing before finishing, getMoreDatas() reads the default title, one of two install-button titles and the free-offer tip through getString, and gotoMarketByMore hands it to ActionUtils.gotoAction. The same pattern appears as activity2 in DetailModelView and activity4 in OfferModelView. The odd numbered names are unclear and exist only to avoid clashing with the base class's own activity field. I plan to drop the private copy and use this.activity throughout, and do the same in the detail and offer views so all three read alike.

This only works if WebviewModelView exposes activity to subclasses and sets it in its onCreate before returning. I still need to confirm both: that the field is protected or package-visible, and that super.onCreate assigns it the same Activity instance, including when that instance is null. If the base class left it unset or set it later, getMoreDatas would throw on the first getString, so this is the point to check first. I prefer this over keeping a subclass field, or adding a getter in each subclass, because the base class already carries the reference and a second copy adds nothing. The null and isFinishing guard in finish() stays as it is, and the doc comment on getMoreDatas should name activity rather than activity3. The static moreAds list and the handling of uniqueId are untouched.

A test should create the view, call onCreate with a stub Activity, and check three things. getMoreDatas should return strings resolved from that activity's resources. finish() should call finish on the activity only when it is not already finishing. gotoMarketByMore with a valid index should pass that same activity to gotoAction. A case with onCreate given a null activity should show that finish() stays a no-op.